In DrawerAdapter's row binding, one comment block above the reset code explains both the visibility reset and the enabled/checked reset. A reader has to match each part back to scattered calls. Each explanation should sit beside the calls it describes. Behaviour stays exactly the same.

When a recycled row is bound, getView first sets title, icon, checkBox and divider to View.GONE. It then sets title and icon enabled and unchecks checkBox. A single comment above all of this describes both steps, so the part about enabled and checked state sits several lines away from the calls it explains. It also merges the "hidden first, then shown again" idea with a different reset. The divider remark belongs only to the visibility step.

I'm keeping the code untouched and only splitting the comment. The first comment keeps the visibility explanation and the divider note. A short one-line comment goes right before setEnabled and setChecked to say that a recycled row keeps its enabled and checked state too. No call order, value or other file changes, so there is no new behaviour for a test to pin down. Existing tests of recycled rows should pass as they do now.